The models world test checks the noro shiki mark-off item in a staged setup: it empties the hands, hands out the mark off and a power item, and uses them. It should instead check the item as a player meets it right after using the mark. It should confirm that using it prints a clear command for the mark off, and that no helmet or chestplate variant of the mark shows up.

Right now, after the mark step, the test calls emptyHands, gives stance_x:noro_shiki_mark_off and stance_x:noro_shiki_power, runs "use", and expects one mark and no power. That throws away the state the previous use left behind, so it never covers the real hand-off from mark to mark off. Commands in this harness are printed rather than executed, so the earlier "clear @p stance_x:noro_shiki_mark" does not remove the mark. The mark is still in slot 0, and the mark off is in slot 1, probably put there by the preceding use. It is better to work with that state than to rebuild it by hand.

So I select slot 1 and use it, and assert that the output contains "command: clear @p stance_x:noro_shiki_mark_off". The mark count is now 2, because the mark left in slot 0 is still there alongside whatever this use gives. Power stays at 0, and the _on_helmet and _on_chestplate variants must stay at 0 so the mark off cannot quietly equip an armor form. Afterwards I select slot 0 again, so emptyHands and the form_2 checks that follow run with the same selected slot as before.